The Javadoc comments in the Robolectric test classes (the recent gallery and tabs test, the file tabs test, the storage list test, the Dropbox and Google Docs storage test, and likely others) begin with short codes such as "D3, D12:" or "C5:". These codes point to a numbering that a reader of the tests cannot look up, and they make the comments harder to read. The comments should describe only the behaviour each test checks, and the bug it guards against where there is one, with no leading codes. Test names, annotations and test code stay as they are.

Today every class Javadoc and many test-method Javadocs in these test files start with a code prefix. CoreRecentFilesTest is headed "D2, D3, D4: opening from the recent gallery and the tabs…", and its methods carry "D4:", "D3, D12:", "D3:" or "D3, D7:". CoreFileTabsTest uses D5 to D7. StorageListTest uses C1, and StorageDropboxGDocTest uses C5 and, once, D12. The prefixes refer to groupings that exist nowhere in the test code. The rest of each method comment already says what the test checks and, mostly in parentheses, what went wrong before the fix. So the codes add nothing a reader can use, and they go stale if the groupings ever change.

The fix is to strip the prefix and capitalise the word that then starts the sentence. For example, "D4: an ended trial's banner says so…" becomes "An ended trial's banner says so…". I considered replacing the codes with a short description of each area, but the class Javadoc already gives one, such as "All documents with its filters, the folders tab, the starred tab". Repeating it on every method would only add noise. Moving the codes into a tag or annotation would keep the unexplained references alive, so plain deletion is better. The wording after the colon stays exactly the same. That includes the parenthetical notes on past behaviour, like "it read "Trial:  days left", its count hidden", because they explain why each test exists.

I need to be careful about what I touch. Only the comment text changes. The @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, the GraphicsMode annotation, method names, assertions and imports all stay as they are. Some colons must remain. In "Trial: days left" the colon is part of a quoted string, and in ""??.txt": 409" it comes before the server's reply, so neither is a prefix. Multi-code prefixes such as "D3, D12:" and "C5, D12:" must go as a whole. Other test files probably carry the same codes too. I still need to search the test tree for comments that start with a letter, a number and a colon, so that none is left behind.

Since only comments change, no new test is needed. The check is that the test classes still compile and every test still passes unchanged under Robolectric. After the edit, a search for the code pattern at the start of a Javadoc in the test sources should find nothing.